The generated view-binding classes, among them DetailInfoBinding and the card, profile and player bindings, cast the result of every `ViewBindings.findChildViewById` call to the field's declared type, even though the declared type already says what is expected. That repeats each type on every line and makes the binding code noisier to read and review than it needs to be. I want those lookups to read cleanly without the explicit casts, and with no change in behaviour. A view that is present still binds, a missing view still ends the lookup chain, and a view of the wrong type still fails as it does today.

In DetailInfoBinding's bind method, each child view is fetched inside the `missingId` labelled block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `LinearLayout` or `ImageView`, and breaks out of the block if the result is null. The same pattern repeats for every label, row, value view and icon. The other binding classes follow it as well, with `ImageButton`, `CardStackView`, `ProgressBar`, `LottieAnimationView` and so on.

Dropping the casts only compiles if `findChildViewById` is declared generically, probably as a type parameter bounded by `View` and returned as that parameter, so the compiler infers the target from the assignment. I need to confirm that signature in `ViewBindings`. If it still returns plain `View`, it has to become generic before any of these call sites can lose their casts. The `(TextView)`-style casts are redundant only under that signature.

Behaviour is what I have to keep. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, not the missing-view message. The comments in CardStackBinding and ProfileCardBinding describe exactly that, so they stay accurate. A null result passes through the implicit cast without error, so the `== null` checks and `break missingId` work as before. The `id` variable still holds the id that was looked up last, so whatever reports the missing id afterwards sees the same value. The lookup order and the early exit are unchanged.

I considered leaving the casts alone and only suppressing the redundancy warnings, or switching to `rootView.findViewById` directly. Suppressing leaves all the noise in place. Changing the call target could change how children are searched, and it would diverge from every other binding. Relying on inference is the smallest edit that keeps the shared helper.

There are a few cases to watch. The root-view cast in ProfileCardBinding, `(RelativeLayout) rootView`, is a plain cast on a `View` and not a helper call, so it has to stay. Multi-line declarations such as `loadingAnimation` need the same treatment as single-line ones. Custom view types like `CardStackView` and `LottieAnimationView` must satisfy the `View` bound, which they should as views. PlayerScreenBinding uses numeric ids rather than `R.id` constants, which makes no difference to inference. The other binding classes that also change need the same mechanical edit, and I should search for any remaining cast call sites so none are left inconsistent.

A test should pin down three things. With a fully populated layout, bind returns a binding whose fields are the expected views. With one view removed, bind reports that view's id and skips the lookups after it. With a view of the wrong type under an expected id, bind still throws ClassCastException. Checking that these classes compile against the generic helper covers the rest.